The time zone picker in settings lists raw zone IDs in whatever order the system returns them, with no offset shown. That makes zones hard to find. The list should be sorted by GMT offset and then by name, with each entry shown as "(GMT+09:00) Asia/Tokyo", matching the label of the chosen zone.

Right now showTimeZoneList hands TimeZone.getAvailableIDs() straight to the dialog and stores ids[which] as timeZoneId. The order is the platform's and carries no offset. The chosen zone's label elsewhere already reads "(GMT+09:00) Asia/Tokyo", so the picker and the label disagree. I will build an EventItem for each ID with General.findTimeZone and sort the array with EventComparator, which probably orders by offset and then name; that still needs a check. I then format each label from getOffset() and getName(). The click handler must read the name from the sorted array, not the raw ID array, because the index no longer lines up with getAvailableIDs().

The settings test currently finds Tokyo by its index in getAvailableIDs(). That breaks once the list is sorted and relabelled. It should read the ListView's adapter instead and assert that the first item starts with "(GMT-12:00) " and the last with "(GMT+14:00) ". Then it should search the labels for "(GMT+09:00) Asia/Tokyo" and click that position, so it pins down both the ordering and the label format.